The OTP second-step screen refers to its base activity and to the HTTP request library through short names such as `android.support.v7.app.y`, `com.a.b.a.l`, `a(false)` and `android.support.c.a.g.b(...)`. These names are unreadable and do not line up with the public AppCompat and Volley APIs the rest of the project is moving to. It also points at timer and user-operation helper classes whose names differ from the helpers that sit beside it. The screen should extend the standard compat activity and send its verify, user-check and resend requests through the normal Volley request API, uncached, so it compiles against the current helpers and reads clearly.

Today `OtpStep2Activity` extends a base class named only `y` under the v7 app package. Each of its three network paths (`verifyCode`-style submission, `requestUserOperation` and `requestOtp`) builds a request typed as `com.a.b.a.l`, calls `a(false)` on it and hands it to `android.support.c.a.g.b(activity).a(...)`. The intent is clear from context. These are POST string requests with caching turned off, added to a request queue. The names themselves are unclear, though, and nothing else in the codebase can rely on them. The neighbouring request classes are being moved to extend `StringRequest` and override `getParams()`, and `OtpStep1Activity` is being brought onto the same footing, so this activity has to follow.

I am replacing the base class with `AppCompatActivity` and typing each request as `com.android.volley.toolbox.StringRequest`. `a(false)` becomes `setShouldCache(false)`, which keeps the request uncached, and each request goes into `Volley.newRequestQueue(context).add(...)`. The method argument of 1 stays, although the request subclasses force POST anyway. The URLs stay the same: `/api/otp_response.php`, `/operation-user.php` and `/api/otp_request.php`. The listener and error-listener pairs, each carrying the shared `ProgressDialog`, also stay as they are.

Some helper references no longer match. `requestUserOperation` builds `OtpStep2UserOperationRequest` with `OtpStep2UserOperationListener` and its error listener. The request class alongside is `OtpStep2UserExistsRequest`, which posts `action=userExists`, so I point at it together with `OtpStep2ExistsListener` and `OtpStep2ExistsErrorListener`. `toggleTimer` builds an `OtpStep2TimerCallback`, and I switch it to `OtpStep2LoadingListener`. I still need to confirm that these listener classes exist with constructors taking the activity (and dialog), and that they implement the Volley `Response.Listener<String>` and `Response.ErrorListener` types. The request classes now read `phoneStore.getMobileNumber()`, so `SessionStore` probably has to expose that name.

Writing `Volley.newRequestQueue` inline creates a fresh queue on every call. I could add a shared queue holder, but the step-1 activity uses the same inline form. Keeping the two screens consistent matters more here than reworking queue lifetime. A repeated tap on resend will spin up another queue, which is acceptable for these infrequent calls. Whether the old `g.b(...)` call reused a single queue is unclear, so this point is worth a second look later.

A test should confirm that each built request reports `getMethod()` as POST and `shouldCache()` as false. Its `getParams()` should carry the expected keys: `action`/`mobile` for the user check, `sId`/`mobile`/`token` for resend, and those plus `code` for verify. The mobile value should come from `phoneStore`. Instrumented, the test should also check that `toggleTimer(activity, true)` shows `txtTimer` and hides `txtSendCodeAgain`.